In the JavaScriptInterface's onActivityResult, the scan result variable is declared up front as null and followed by stray blank lines, even though only the non-photo branch uses it. This is part of a wider cleanup of noisy locals and redundant code. The wanted outcome is clearer code that behaves exactly as before.

Right now onActivityResult in JavaScriptInterface opens by declaring IntentResult scanResult as null, then two empty lines. After that it looks up the htmlMainView WebView and branches on the request code. Photo results under CAMERA_PIC_REQUEST never touch scanResult. Only the else branch assigns it from IntentIntegrator.parseActivityResult and then null-checks it. The early null initialisation does nothing useful and suggests the variable has a wider role than it really does.

I'll declare scanResult inside the else branch at the point where it is assigned, and delete the empty lines. The existing null check after parsing stays as it is, so a null from the parser takes the same path as before. Behaviour should be identical. The test to keep is that a scan request still hands the contents to the web view, and a photo request still never reaches the parser. The same kind of tidying is going on in the preference and SimpleScannerActivity activities: inlining throwaway Toast and IntentIntegrator locals and dropping == true comparisons.